PlanViewModel stores its evsaRa repository source with a type that the plan post-and-sync path no longer works with. The view model should hold the kind of repository object that the evsaRa request code expects, so that posting and syncing a plan builds and runs again.

Right now PlanViewModel declares evsaRaDataRepositorySource as an EvsaRaDataRepository, and its constructor takes that same type. PostAndSyncPlan is moving off the old EvsaRaCoroutine lambda and the evsaRaRepository and evsaRaResult members. It now reads model.liveData and model.evsaRaDataRepositorySource directly and passes the repository into the evsaRa helper inside a flow on Dispatchers.IO. That helper lives in the evsara package and probably takes the RemoteRepositoryHolder type, so the field has to have that type too. I'll change the field and constructor parameter and leave the field name alone, because callers already refer to it by that name.

An adapter on the old type would only add an extra layer. The simpler fix is to retype the field where the view model is built. Whatever creates PlanViewModel, probably a factory or DI module, still needs a look so it passes a holder. ZenveRioCollector now reads zenveRioDataRepositorySource, and that field stays a RemoteRepositoryWrapper. A test should build the view model with a holder and run PostAndSyncPlan. It should check that the evsaRa result leads to the ZenveRio request, and that a null liveData throws IllegalStateException before tracing starts.